On the sign-in card list, unsigned and unselected days get a gradient background that depends on dark mode: a flat deep purple in dark mode and a pale lilac-to-lavender blend in light mode. Today this goes through an opaque helper on the card's top layout, with unclear field names and an unclear call order. Nobody can tell what it does or safely touch it. The colouring should be expressed plainly in terms of the card's own background, and the visible colours for each mode should stay the same.

In both view-holder branches of `SignInAdapter`, `clTop.isSelected` is set from `data.signed || selectedDay == data.dayNum`. When that is false, the code takes `clTop.helper`, assigns `L` a two-colour array chosen by `darkMode`, sets `u` to 0 and `V` to null, then calls `d()`, `l()` and `i()` in that order. The colours are clear: `#140024` twice for dark, and `#F7DDFF` then `#F3EAFF` for light. What `u`, `V` and the three calls do is not clear from the names. The comment above the block only restates the code, so the block is hard to maintain.

What I actually need is for the unselected card's background gradient to use those colours. Setting `isSelected` refreshes the view's drawable state, so `clTop.background?.current` should be the drawable for the normal state. If that drawable is a `GradientDrawable`, I can assign its `colors` directly. The safe cast and the null-safe calls make the block do nothing when the background is missing or is some other kind of drawable, rather than crash. I keep the same colour arrays and the same `darkMode` choice. I update the comment so it says the values go on the gradient of the normal background, and I add the `GradientDrawable` import. Both branches need the same edit.

Two points still need a look. First, the layout's background should really resolve to a gradient in its unselected state, because otherwise the colours silently stop applying. Second, I should check whether that drawable's state is shared between recycled cards. A test should confirm that an unselected card gets `#140024`/`#140024` in dark mode and `#F7DDFF`/`#F3EAFF` in light mode, and that signed or selected cards keep their selected background.